Egg pods misbehave once they age or the server restarts. After a restart the saved "original block" for each pod is overwritten with the dragon egg itself, so the real block that stood there is lost and probably cannot be put back. Pods moving through their colour stages also go wrong: moving from green to orange, orange to red, or red to purple can drop the wrong pod from tracking or throw an error, and the red stage adds the same pod many times. Pods should keep their true original block and advance cleanly through each stage.

When a pod is set up, the code reads the block at its location and writes `block.getTypeId()` to `pod + ".type"` every time, then sets the block to `DRAGON_EGG`. On the first run that is fine, but any later run finds the egg already in place, so the stored type becomes the egg and the real original is overwritten. I only want to write the type when nothing is stored yet, by checking `blocks.get(pod + ".type") == null`. That keeps the first value across restarts and also when a pod is opened and then set up again. Comparing against the current material would be weaker, because a real egg could have been there first.

The stage lists `green`, `orange`, `red` and `purple` are keyed by the pod number `b`, an int. Calling `green.remove(b)` on what is probably a `List<Integer>` picks `remove(int index)`, so it removes whatever sits at position `b`, or throws when `b` is past the end, rather than removing the pod by value. I box the value with `Integer.valueOf(b)` so the call removes by value, and I do the same for the orange and red removals.

The orange-to-red step also sits inside the `while (particlecount < 10)` particle loop. Because `particlecount` grows by 0.1 each pass, it sets the status, calls `red.add(b)` and removes from orange on every pass, so red ends up holding many copies. I move that block after the loop so it runs once, and the loop is left to draw particles only.

A test should check three things. The stored type must survive a second setup run over an existing egg. Each change of stage must move exactly one pod from one list to the next, and this must still hold for pod numbers larger than the list size. After the orange-to-red step, `red` must hold `b` only once.